The account creation screen's click handler reads the form through a binding whose fields have meaningless names like c, d_3, b, e and a. Every read needs a cast to TextInputEditText or TextView, and nothing shows which field is the first name, the email or the create button. This makes the sign-up flow hard to follow and easy to break when the layout changes. The handler should refer to the screen's views by clear, typed names that match the layout ids. Collecting and validating the form should behave exactly as it does now.

Right now the default branch of CreateAccountClickListener pulls the activity's binding, which is of type B2.c_2. It reads first name, last name, email and password from fields c, d_3, b and e, casting each one to TextInputEditText. It takes the login button from field a, cast to TextView. I can only tell which field is which from the names of the local variables they're assigned to. The casts exist because the binding's fields aren't typed as the real widgets. The splash screen has the same problem with M1.E_2, and I'm fixing that one alongside this.

I'm going to give activity_vt_creat_account its own small binding class. It gets typed, named fields looked up by id: btnCreate, txtSignin, etEmail, etFirstName, etLastName, etPassword and ivBack. It also gets an inflate method and getRoot. The listener then reads binding.etFirstName and the other fields directly, with no casts. The TextInputEditText import goes away because the listener no longer names that type. VtCreatAccountActivity has to change with it. Its binding field changes type, onCreate inflates the new class, and the three listeners attach to txtSignin, ivBack and btnCreate, matching the old f, g and a for kinds 0, 1 and 2.

I'm keeping the repeated null checks that throw through Intrinsics.throwUninitializedPropertyAccessException, and the same trim and valueOf handling. Only the field access changes, so empty-field validation still sees the same strings. The local variable is still called btnLogin and the checkNotNullExpressionValue label stays "btnLogin". Renaming those isn't needed for this work.

The one real risk is mapping an id to the wrong field. For example, the email and password views could be swapped, and since both are TextInputEditText the compiler won't catch it. A test should fill each field with a distinct value and check which validation message or Firebase call happens. It should also confirm that tapping btnCreate, not txtSignin, starts account creation.